PayUCheckoutPro's deferred checkout steps are typed inconsistently. Three entry points expect a fragment-package step type, while b and the runnable dispatcher use the checkoutpro step type. All four should accept the same checkoutpro step type, so callers and the dispatcher treat deferred steps uniformly.

Right now PayUCheckoutPro.b takes a com.payu.checkoutpro.DeferredStep, but a, c and d take androidx.fragment.app.CheckoutStep. The class l, which is a Runnable, switches on kind. For kinds 5, 6 and 7 it casts its target to the androidx type, and for kind 4 it casts to DeferredStep. It does the same split for 9 versus 15. The doc comment says kinds 4 to 7 are all "the checkout's deferred steps", so the mixed parameter types look accidental. They force two step types to exist for one concept, and a DeferredStep posted under kind 5, 6 or 7 would fail its cast.

I'll change a, c and d to take DeferredStep. I'll also update the casts in l for kinds 5, 6, 7 and 15 so the call sites still compile. I'm not adding a second overload, because keeping the androidx type alongside would preserve the split. Any other code that builds CheckoutStep targets for these kinds needs a look, and probably needs to construct DeferredStep instead. A test should post a DeferredStep under each of kinds 4 to 7 and 15 and confirm it gets invoked without a ClassCastException.